The restartable composable lambda holders, such as ComposeActionLambda and its neighbours ScaffoldLambda, LazyListItemHost and RenderLambda, are typed against the project's own function interfaces (SuspendFunction2, ValueCallback) and the project's own Unit. Kotlin and the Compose runtime cannot take them as ordinary Kotlin function values, and Kotlin lambdas cannot be passed where these parameters are expected. Each holder and each callback it stores should be a standard Kotlin function type returning Kotlin's Unit, the same way in every file, so the holders work with Compose and with Kotlin callers without wrapping.

Right now ComposeActionLambda implements lang.functions.SuspendFunction2. It keeps its callbacks in fields and constructor parameters typed as lang.functions.ValueCallback: valueCallback, keyboardActions, onDownloadFont, onPreviewFont and shape. It imports lang.Unit, which invoke probably returns. The class is a multi-kind restart lambda. Its constructors fill the slots arg1 to arg5, and invoke casts them back per kind. The kind 0 branch reads arg3 as a SuspendFunction2, and the voice branch reads arg4 as a ValueCallback. The class comment says that a constructor and its invoke branch must agree on slot types, or the casts fail.

The trouble is that these are project-local interfaces, not Kotlin's. Whatever consumes the holder, probably the Compose recompose scope and the composables that receive itemContent and callbacks, works with kotlin.jvm.functions types and kotlin.Unit. A Kotlin lambda is a Function1 or Function2, not a ValueCallback. Passing one into these constructors, or handing this object to code that expects a Function2, therefore fails or needs an adapter. The name SuspendFunction2 is also misleading. invoke treats its first argument as a Composer and works out flags from changed with RecomposeScopeImplKt.updateChangedFlags. Nothing in it suspends, so the real shape is a plain two-argument function.

I could write small adapter classes that bridge ValueCallback to Function1, and SuspendFunction2 to Function2, at the call sites. That would keep two parallel type families and add an allocation per callback. The sibling classes in this group have the same problem: ScaffoldLambda, LazyListItemHost, RenderLambda and LazyListCompositionLambda. LazyListCompositionLambda also pulls FunctionBase from the local package. Retyping everything onto kotlin.jvm.functions.Function1, Function2, kotlin.Unit, and kotlin.jvm.internal.FunctionBase where it is used, is simpler and consistent. I will do it across all of these classes together so that no holder is left half-migrated.

The slot casts are the edge case. When a constructor parameter changes from SuspendFunction2 to Function2, the matching cast in invoke has to change in the same edit. Otherwise a Function2 instance would be cast to the old interface, which compiles but throws ClassCastException at runtime. The same goes for the ValueCallback cast on arg4 in the voice branch. I also need to confirm that invoke's signature matches Function2.invoke(Object, Object) returning Object, and that it returns kotlin.Unit.INSTANCE rather than the old Unit. ContextMenuCallback still comes from lang.functions and I am leaving it alone. Some of the other files import from a bare functions package rather than lang.functions, so each one's imports need separate attention.

Beyond these classes, every caller that builds one of these holders or passes callbacks into them needs a look. It may be producing ValueCallback or SuspendFunction2 instances that will no longer type-check. Any code that type-checks against SuspendFunction2 or ValueCallback would silently stop matching, so it also needs a look. Whether the old interfaces can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should build ComposeActionLambda through each constructor using ordinary Kotlin lambdas for the Function1 and Function2 parameters. It should assert that the instance is a kotlin.jvm.functions.Function2. It should then invoke it with a Composer and an int, check that no ClassCastException is thrown, and check that the return value is kotlin.Unit.INSTANCE. The same checks should be repeated for the sibling holders.